The collapsed betslip's events are split across two names. Some senders refer to BetslipEvent2, while others use BetslipEvent. The booster activation-animation event in IndexedActionInvoker is one of the BetslipEvent2 references. Every sender should dispatch these events as BetslipEvent so the view model receives one consistent event type.

In IndexedActionInvoker, case 6 invokes the callback with BetslipEvent2.BoosterEvent.BetBuilderBoosterActivationAnimationStarted.INSTANCE. The sealed BetslipEvent class is gaining the collapsed betslip's events, including a nested BoosterEvent with BetBuilderBoosterActivationAnimationStarted. The other senders are moving off BetslipEvent2: DispatchAction, the collapsed betslip actions, the bottom-sheet listener and the check-changed handler. This case has to follow, otherwise it keeps pointing at the old name. I change only the fully qualified reference in case 6. Because it is written inline, no import needs touching. Cases 5 and 7 stay on BetslipAction2, which is a separate hierarchy.

Other cases in this invoker may also reference BetslipEvent2 and still need a look. Any remaining users of BetslipEvent2 elsewhere do too. A test should pin down that case 6 delivers the BetslipEvent.BoosterEvent activation-animation singleton to the callback and returns Unit.